The confirm-transfer activity, like several other screens in the driver app, is written against local wrapper types for dependency injection, the event bus and data binding. These are `dark.Inject`, `dark.EventBus2`, `dark.BindingComponent` and `dark.ViewDataBinding3`, in place of the standard libraries. That keeps the screen off the standard, documented APIs and makes it harder to maintain. It should depend directly on the standard injection annotation, the greenrobot event bus and AndroidX data binding. Its behaviour must not change.

Right now the activity marks its fields with `dark.Inject`. It holds a `dark.EventBus2` and keeps its binding as a `dark.ViewDataBinding3`, which comes from `BindingComponent.inflate(this, 2131558436)`. The same wrappers show up in GoPayTopUpActivity, GoPayOTPActivity, CompletePendingShipmentActivity, the courier cancel dialog and the soft sign-in screen, so this is one sweep across screens rather than a local fix. The wrappers add nothing this screen needs. They only put distance between the code and `javax.inject`, `org.greenrobot.eventbus.EventBus` and `androidx.databinding`.

The plan is to swap the imports in place. The field annotation becomes `javax.inject.Inject`, `eventBus` becomes `EventBus`, `binding` becomes `ViewDataBinding`, and the inflate call moves to `DataBindingUtil.inflate`, keeping the same `this` and layout-id arguments, with the cast now to `ViewDataBinding`. I could keep thin adapters or subclass the wrappers to limit churn, but that would keep two parallel APIs alive. Going straight to the standard types matches what the sibling screens are getting.

Several things need checking. The Dagger component's `inject(ConfirmTransferActivity)` has to provide the greenrobot `EventBus`, not `EventBus2`, or the graph won't compile. The call shape `DataBindingUtil.inflate(this, 2131558436)` needs confirming against the helper the project resolves. Whatever `binding` is used for later in the class probably needs a look now that it is typed as the general `ViewDataBinding`. Any event posting or subscribing has to keep working with the new bus type. Injection still runs before inflation and before the presenter is built. A test should check that the activity inflates, receives its injected fields and builds its `AvailabilityPresenter`, and that a top-up event still reaches `eventBus` subscribers.